The course package screen no longer builds against the shared banner widget, because its banner adapter still uses the old page-building and page-count method names. It also silently ignores the banner and distance responses, because the request URLs it compares against no longer match the ones the requests are sent with. As a result, advertisements and the distance list never show. The screen should build again, show the banner pages and handle both responses the way the other screens do after the same update.

The activity's inner banner adapter overrides getItemView(ViewGroup, int) and getItemCount(). The banner pager adapter base class now declares an abstract getView(ViewGroup container, int position), and it inherits getCount from PagerAdapter. Under that base, both @Override annotations fail and the abstract method is left unimplemented. Renaming the two methods lines the adapter up with the base. The base's instantiateItem calls getView and adds the view to the container. Its notifyDataSetChanged also rebuilds the roll view's hint, so the page count matters. The bodies stay as they are. In particular, the count stays at 1 when advertisements is null, so the pager still has a page before the data arrives. BannerUtils needs the same rename, and I should still check any other subclasses.

closeLoadingDialog routes each result by an exact string match of apiId against a literal request template, placeholders included. The banner and getDistance literals now differ from the templates the requests are built with, so neither branch is taken. Nothing fails; the screen just stays empty. I could pull the templates into shared constants, but CoursePackageFragment uses the same inline-literal pattern and is getting the same literal update. So I keep the literals and make them match character for character, including the {type}/{province}/{city}/{area} placeholders. The request side still needs a look to confirm the two sides agree.

In DistanceAdapter I add an explicit host field that holds the enclosing activity. This gives the adapter one plain handle for context instead of scattered qualified-this references.

A test should check three things. First, a null advertisement list yields one banner page. Second, a real list yields one page per item. Third, callbacks with the exact banner and getDistance template strings reach their branches, while a mismatched string does not.